In PDInformationViewSpanRunnable, the field and constructor parameter holding the listener are named pDInformationViewSpanImageListener. That name is long and clutters the one-line run body, which makes the destroyed check and the setText call hard to read. They need a shorter, clearer name, with behaviour left exactly as it is.

Right now the runnable stores a PDInformationViewSpanImageListener and an ImageSpan. In run() it checks outer.isDestory on the listener. If the view is not destroyed, it sets mDetailDesc's text to the result of outer.getImageSpan(span, loadBitmap, basicInfo.name). The listener's full field name is repeated five times in that body, which buries the logic. I'll rename the field and the constructor parameter to imageListener and keep this.imageListener = imageListener, so the assignment stays unambiguous. The sibling runnables get the same treatment: the show-name runnable also uses imageListener, and the bargain runnable's parameter becomes outer to match its field. A name like listener would be shorter still, but imageListener keeps the meaning and matches those siblings.

The field is package-private and final, so I still need to search the package for any code that reads pDInformationViewSpanImageListener directly. Any such reference has to be renamed too, or the build breaks. The behaviour must not change: the same destroyed guard, the same getImageSpan arguments, the same setText target. Existing tests should keep passing. If I add one, it should check that run() leaves mDetailDesc alone when isDestory is true and sets it otherwise.